Tween code on the pause screen, and on the other screens built the same way, uses bare numbers for tween types and callback events: 3 for position, and 8 for completion. Readers can't tell what they mean, and they silently break if an accessor's numbering changes. The calls should say what they tween and which event they wait for, with no change in behaviour.

In PauseScreen, each element from findElements(2) is pushed into a parallel Timeline with Tween.to(..., 3, fadeSpeed), and a TweenCallback restores the input processor when type == 8. Elsewhere, 3 means the UiElement position tween type and 8 means TweenCallback.COMPLETE. So I want the named constants UiElement.POSITION and TweenCallback.COMPLETE instead of the literals. This keeps the values the same, so behaviour should not change, provided UiElement.POSITION really equals 3. I should check that against the accessor's switch before relying on it. I prefer referencing the library's own COMPLETE constant over defining a local one, because it stays tied to the tween library.

One tween targets element.getTweenValues() rather than the element itself. I leave that target alone and only rename the type. The same cleanup belongs in MainScreen, OverScreen and ModeScreen, including the ball and camera tweens there, which get BallTweenAccessor.VALUES and CameraTweenAccessor.ZOOM. A test should confirm that the pause fade still moves elements and that input is restored only on completion.